Taking a photo for the avatar on the personal info screen does not lead to a croppable image. The photo should be stored under the device's external storage, and the cropper should be opened on that same file so the camera path actually sets the avatar.

Right now both the capture step and the crop step build the photo location from `cameraDir` alone: `new File(cameraDir)` for the directory and `new File(cameraDir, photoFileName)` for the file. `cameraDir` is probably a relative path. If so, the file resolves against the process working directory instead of external storage. The camera can't write there, and the cropper is then handed a path that doesn't point at the captured photo. I'll root both under `Environment.getExternalStorageDirectory()`. The directory is still created with `mkdirs()` if it is missing, and the file name keeps its timestamp and ".png" form.

I could instead redefine `cameraDir` itself as an absolute path. But it may be used elsewhere, and I'd rather not change its meaning without checking every use. The two sites must stay identical, or capture and crop will disagree again.

The test should do four things:
- mount external storage;
- trigger the camera option;
- read the URI passed in `MediaStore.EXTRA_OUTPUT` and assert it sits under the external storage directory;
- feed back RESULT_OK and assert the crop intent's "path" extra equals that same path.